The serializer for SearchBarFilterChip calls helpers with unclear short names (c0_2, d_2, u_2) instead of the standard kotlinx.serialization API. This makes it hard to read and review, and it ties the class to helpers whose meaning nobody can see at a glance. It should use the normal library calls for the empty type-parameter array, the missing-field error, the list serializer for options and the composite-encoder element writes. Encoded output, the decoding rules and the defaults must not change: type still defaults to UNKNOWN, and queryString and options stay required.

Right now the $serializer in SearchBarFilterChip works, but it depends on names whose purpose I have to guess from how they are used. typeParametersSerializers returns c0_2.b, which is plainly an empty serializer array. The synthetic constructor calls c0_2.k(seenFields, 6, descriptor) when the mask lacks bit 1 or bit 2, then does throw null, so c0_2.k must throw the missing-field error. The serialize method casts the CompositeEncoder to u_2 and calls z and A on it, which stand in for writing a serializable element and a string element. It also calls compositeEncoder.q(serialDescriptor) to decide whether a default type should still be written. The static serializers table builds options through new d_2(SearchBarFilterChipOption.$serializer.INSTANCE, 0), and that only makes sense as a list serializer.

I want every one of these to be the real library symbol. That means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, ArrayListSerializer, and the CompositeEncoder methods encodeSerializableElement, encodeStringElement and shouldEncodeElementDefault. The alternative is to leave the helpers in place and add comments explaining them. I reject that because the neighbouring models (SearchBar, Localfocus, PageQuote) are moving to the same standard names, and a file that keeps the odd helpers would be the one inconsistent case. Calling the interface methods directly also lets me drop the casts to u_2. structureEncoder becomes a plain CompositeEncoder, and CompositeEncoder is already the type that beginStructure returns.

Two call sites need care because the signatures differ. The q call takes only the descriptor, but shouldEncodeElementDefault also needs an element index. The default check guards type, which is element 0, so I pass 0. The d_2 constructor takes a trailing 0, but ArrayListSerializer takes only the element serializer, so I drop that argument. The throw null after throwMissingFieldException has to stay, so the constructor can never go on to assign fields once the check fails. The mask 6 and the UNKNOWN fallback when bit 0 is missing stay exactly as they are.

Imports change with this. The ma and oa imports go, and the three kotlinx.serialization.internal imports replace them. I also need to check that nothing else in the file still refers to the old names. The other generated models need the same treatment, and BuiltinSerializersKt.getNullable replaces the g_2.j wrapper in the files that make fields nullable. Those should stay consistent with this one.

A test should pin down the wire format and the decode rules. It should round-trip a chip with a non-UNKNOWN type, queryString and several options, and get back an equal object with options as a list. When defaults are not encoded, a chip whose type is UNKNOWN should be written without the type field and decoded back as UNKNOWN. When defaults are encoded, type should appear in the output. Input missing queryString or options should fail with a missing-field exception instead of building a partly filled object.